Our UI tests import helpers from three separate places: AppHarness, Screens and ServerCalls. Signing in also takes two steps, a server login and then a separate sign-in. This scatters the test vocabulary and makes each test noisier to write and read. I want one helper entry point for all tests.

Today the AboutActivity test builds the activity and reads the version label through Screens.text. It reads the "no app store" toast through Screens.toast. Other tests mix AppHarness.waitFor and follow with Screens and ServerCalls helpers. I plan to fold the Screens and ServerCalls helpers into AppHarness. I prefer one harness over keeping a thin Screens facade, because two names for the same thing keeps the split alive. For this file, that means swapping the import and calling AppHarness.text and AppHarness.toast. The assertions do not change.

Across the suite, signIn should log in on the server itself and return the session. The fan setup should become one call. Screens.data callers will now need AppHarness.server plus an explicit getAsJsonObject("data"), so I must check each call site extracts the same payload. The tests should still assert exactly what they did before.